The binding class for the trade-in timeline row layout (item_tradein) is called DetailRowBinding, which does not match the layout it comes from. That makes the trade-in details screen and its row binder hard to follow and easy to confuse with other "detail" rows. I want the binding to carry the standard name derived from its layout file. Every place that uses it should agree on that name, and the screen should behave exactly as it does now.

Right now TradeInInfoActivity builds its details list with a BindingAdapter typed on GroupDetail and DetailRowBinding. createDetailsHolder hands that binding to TradeInInfoBinder along with the list size, and the binder extends AbstractBetterViewHolder over the same pair. In the data binder mapper, the LAYOUT_ITEMTRADEIN case checks the tag "layout/item_tradein_0" and constructs a DetailRowBinding. So the class really belongs to item_tradein, yet its name suggests some generic detail row. The mismatch probably comes from a custom class name declared on the layout.

I'd rather rename the binding to ItemTradeinBinding, the default name for that layout, than keep the odd name or wrap it in another type. An alias would keep two names alive for one thing. With the rename, every reference has to move together: the activity's import, the adapter field, the holder factory, and the AdapterBuilder generic. TradeInInfoBinder's superclass and constructor change too, along with the mapper's import and its constructor call. The layout's own binding declaration probably needs updating as well, so that generation produces the new name.

The behaviour should not change. The binder still receives itemCount at construction, and the adapter still passes R.layout.view_group_detail. Whether that layout id actually yields this binding type still needs a look. Any other users of the old name across the project also need a check. A test should confirm the project compiles with no remaining DetailRowBinding references, that the mapper returns ItemTradeinBinding for the item_tradein tag, and that the trade-in details rows still bind and display as before.